The Compose screen code across the presentation layer calls its null-parameter checks and equality checks through a helper whose name gives no clue what it does: `uk.t_2.h(...)` for checking that a parameter is not null, and `uk.t_2.c(...)` for comparing two values. Anyone reading or debugging these composables has to guess what those calls mean. We want every such call to go through the standard Kotlin intrinsics under their readable names, without changing behaviour, so the guard clauses and key-hash comparisons can be understood at a glance. This applies to the fingerprint composable as well.

In this file the composable entry point checks `onChangeState` with `uk.t_2.h(onChangeState, "onChangeState")` before it starts the restart group with `composer.r(1511028475)`. Three layout blocks (the column, the row and the steps) each decide whether to write the composite key hash with `updater.n() || !uk.t_2.c(updater.f(), keyHash)`. From how they are used, `h` is the parameter null-check, which gets a name string, and `c` is a null-tolerant equality test. The neighbouring files use the same pair in the same places. One of them already imports a class called `Intrinsics` and calls `Intrinsics.h` and `Intrinsics.c`, which supports that reading. The opaque names are the only problem. Both calls already do the right thing.

I point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the names the Kotlin runtime already gives these operations. I could add a local wrapper or rename `uk.t_2` in place, but either would leave a project-specific alias that readers still have to look up. Here I use the fully qualified name because the file does not import `uk.t_2`. Where a file does import it, I swap the import for `Intrinsics` instead, as the screen file does. Some other files still reference `t_2` or the short `Intrinsics` import elsewhere. Those need a look to make sure no leftover import ends up unused and no short name ends up pointing at the wrong class.

On behaviour, the null check has to keep its exact parameter-name string, and it must still run before `composer.r(...)`, so a null callback fails before anything is written to the composer. The equality check must keep treating two nulls as equal, so the key-hash condition stays the same: write when `n()` is true or the stored value differs. A test should confirm that a null `onChangeState` still throws naming that parameter. It should also confirm that recomposing with an unchanged key hash does not call `K` or `v` again.